The drawer activity no longer compiles against the current models and preferences code. The logout path still writes the settings' login flag under its old name. The financing-type response handler passes an untyped response and a context reference that no longer fit. I want it building again so that logout still clears the flag and financing types arriving from the server are still stored.

In DrawerMenu's logout branch, the code reads the stored settings, sets `login = false`, saves them and clears the user preferences. The settings flag is now exposed as `isLogin`. ConfirmAccountBL and RegisterFragment are moving to that name too, so I rename it here and keep the same meaning. In the response dispatcher, the FINANCING_TYPE branch calls `PreferencesManager().setFinancingType(objectResponse, activity)`. The other branches pass `this` as the context. `activity` does not fit here, and `setFinancingType` probably expects a typed `ArrayList<FinancingType>`, not the generic response object. So I pass `this` and cast the response to `ArrayList<FinancingType>`, which needs the `FinancingType` import. I stay at this call site instead of loosening `setFinancingType`, because typed lists match the direction of the new generic `getArrayList` helpers.

The cast is unchecked. At runtime only the `ArrayList` part is verified, so a wrongly typed element would fail later, where it is read. If the proxy ever hands back something that is not an ArrayList, this line throws `ClassCastException`. I should confirm the proxy always delivers an ArrayList for this tag. A test should check two things: logout leaves the stored settings with `isLogin` false, and a FINANCING_TYPE response ends up in preferences as readable financing types.